The navigation-stage code in the indoor map view model is hard to follow. The three route slices drawn for each step are held in fields and local lists with numbered names that do not say which is the already-walked part and which is the part still ahead. The building lookup for a location fix goes through an equally opaque map name. Floor names are also passed through an extra string conversion. I'd like this cleaned up so the navigation drawing code says what each piece is, with no change to how routes look or behave.

Right now, each navigation step splits `directionPath` into three slices by index. Indices 0 through `startFrom` go into `navigation1Coordinates`. Indices from `toEnd` to the end go into `navigation2Coordinates`. `startFrom` through `toEnd` go into the highlight list. These become `navigation1Path`, `navigation2Path` and `navigationHighlightPath`. The first two use the light route colour and the highlight uses the primary colour, all with the same widths. They are posted together through `addElements`. The field comment and the inline comments already call these the walked part, the remaining part and the current step. The names are the only thing that hides this. Someone reading the teardown blocks in the reset path, in `proceedBackToDirectionStage` and at the top of each step has to scroll back to the split loop to learn what "1" and "2" mean.

My plan is to rename the fields and the local lists to match the comments: walked and remaining. The highlight keeps its name. I considered folding the three nullable paths into one list or a small holder so the three copies of the delete-and-null block could collapse into one. That would change the structure of three functions for a naming problem, though, and it makes the order of `addElements` less obvious. A plain rename keeps the behaviour identical and keeps the review small. Because the fields are private, every use is in this class: the two teardown sites, the per-step teardown, the construction, and the `postValue` call. All of them have to change together or the build breaks. Nothing outside this class should need to change for the renames.

The floor name is set in two places, when a map is selected from the list and in `setMap`'s caller path, and both use `shortName.toString()`. If `shortName` is already a `String`, the call does nothing and just adds noise. If it is nullable, `toString()` turns null into the literal text "null". That would defeat the later `currentFloorName.orEmpty()` when building the `SPWAISLocation`. I want to assign `shortName` directly in both places. I need to confirm its type is compatible with `currentFloorName`, which is probably a nullable string given the `orEmpty()` use.

For the location fix, the building id comes from `DataMappingHelper.buildingMap2[venue.slug]`. I want to switch to `buildingIdMap`, which says what the map holds. I still need to check in `DataMappingHelper` that `buildingIdMap` exists and holds the same slug-to-building-id entries as `buildingMap2`. If they differ, user locations would get the wrong or an empty building id, and that is a real behaviour change, not a rename.

For edge cases, the slicing bounds stay exactly as they are. Both the walked and highlight ranges include `startFrom`, and `toEnd` is shared by the highlight and remaining ranges, so the three lines still meet with no gap. On the last step the remaining slice may hold a single point, and on the first step the walked slice may too. Those cases behave as before because only names change. The null-check-then-delete pattern is also unchanged, so leaving navigation still removes all three paths.

A test should pin down that for a given `directionPath`, `startFrom` and `toEnd`, the posted elements are three paths in walked, remaining, highlight order. Their coordinate ranges and colours should be as described above. After `proceedBackToDirectionStage`, all three should be queued for deletion. A second check should cover a map whose `shortName` is null: the location passed to `setUserLocation` should carry an empty floor name rather than "null". A third should check that a fix inside the boundary still gets the expected building id for the venue slug.